The code that reads stored JSON into entities is cluttered with explicit casts. Examples are the last video set, the last trailer set, the user bean and the play-guide data. Each call already passes the target class to the JSON helper. The casts are redundant noise that hides intent. They also stop the compiler from flagging a mismatch between the declared type and the class passed. Drop them with no change in behaviour.

In this class, `getLastVideoSet`, `getLastTrailerSet`, the user-bean load path and the play-guide getter each call `fromJson(SomeEntity.class, json)` on a `gsonHelper` or `JsonHelper` instance. Each then casts the result to the same type named by the class argument. The same pattern repeats across adapters, popups and task runners using `JsonParser` and `JsonHelper`. Since the cast always names the class just passed in, the helpers' `fromJson` probably returns a generic `T` bound to its `Class<T>` argument, or can be made to. That needs confirming in the helper classes before I drop the casts, or callers will stop compiling. I prefer dropping casts at call sites over adding per-type wrapper methods, because the class argument already carries the type.

Behaviour should be identical. A null result still passes through, so the null checks in callers like `TaskRunner` keep working. The try/catch around the user-bean parse still falls back to a fresh `UserBean`. Some callers dereference the result without a null check, and I leave those as they are. Every call site changes together, so a compile of the whole project is the real test. Beyond that, a round-trip test of `getLastVideoSet` on stored JSON should pin the returned type and fields.